The order-list tests drive the pages with plain performClick calls. These skip the way a real finger reaches a view, so they can pass even when a button is covered, off-screen or has no size. They also leave several user-facing actions untested. Copying an order number from a consult detail, a shop row or a batch report row is not checked. Making a fast question private from its row is not checked either. The tests should press views the way a user does, confirm that each copy action puts the right number on the clipboard, and confirm that the privacy choice reaches the server.

The order tests call performClick on the views they find. This happens for the delete button on a consult row, the row that opens CallDetailActivity, the operation_right button there, and ivDelete on a report row. confirmDialog waits for ShadowDialog's latest dialog to show, then calls performClick on base_dialog_confirm at once. performClick runs the listener no matter whether the view is laid out, visible or the thing actually under the touch. So these tests say little about what a user can really do. The other room tests are moving to ProgramHost.tap, and I want the order tests to use it as well. That way a tap only counts if it can really land.

In confirmDialog, switching to tap means the dialog first needs a chance to lay itself out. A dialog that has just been shown may have no size yet. I settle for 300 ms before tapping the confirm button. That is the same pause ChatVoiceTest uses after toggling voice mode. Some other dialog could also be on top, so the wait still has to check isShowing first.

Then there are the actions nobody checks. The consult detail page has a tv_copy next to the order number 9803. Shop rows have a tv_copy for their tracking number, which the seed data probably sets to SF1001. Batch report rows on the fifth tab use tv_copy_order_no. I want a small helper, copied, that reads the primary clip from the page's ClipboardManager and returns the text of its first item. Each test taps the copy view and compares that text to the number expected. In Robolectric the system clipboard is the real shadowed service, so reading it back shows what the user would paste. If getPrimaryClip returned null, the test would fail with an NPE rather than a clean assertion. That is acceptable here because it still points at the missing copy.

For privacy, the fast tab's row for "下个月适合换工作吗？" has a public_setting view. Tapping it probably opens an AlertDialog with a list of choices. I plan to pick index 1 as the private option, but I need to check that order against the dialog's item array before relying on it. Mocking the presenter would be the other path, but it would not prove the request reaches the server. So I click the item through ShadowAlertDialog's clickOnItem and then wait until the fake ApiServer's answer_questions record 703 has is_public equal to 0. That needs the seed data to hold question 703 with that title, which is public at the start. I should confirm the fixture has it, and that the server route for the privacy call updates that field.

Some edge cases come with tap. The report tab is reached through setCurrentItem(4) on the ViewPager. The row must be laid out before tap can hit tv_copy_order_no. assertShown probably settles the page first, but that is worth checking. The shop test now keeps its opened activity in a variable, because it has to read that same page's clipboard.

The tests should pin down a few things. Every tap goes through a visible, sized view. The clipboard holds exactly the shown order number. The privacy change is visible in the server store, not just in the UI. The existing delete and complete flows must still pass with the new tap-based confirm.